On the preview page, opening a panel such as PTZ or talk from the live operation grid makes the live bus area visible, but the page keeps showing its own bus area (the playback list) instead. The panel should replace the page's area while it is open, and the page's own area should come back when the panel closes.

Right now showExtendFragment in YsLiveOperationViewHolder only makes businessView.busFrame visible, and removeExtendFragment only hides it again. The hosting activity never learns that a panel has opened or closed. So the preview page's own bus area, its playback list, stays on screen while the live bus frame is shown, and a panel like PTZ or talk does not take its place. The holder already has the activity and is the place where panels open and close, so it can tell the page directly. I call activity.switchPlayBusView(true) when a panel shows and switchPlayBusView(false) when it goes away. That keeps each swap next to the busFrame visibility change it belongs with.

The activity still needs a switchPlayBusView that swaps between the two areas. I should check whether every activity that hosts this holder provides it, or whether it needs a default that does nothing. I also need to look at the cases where removeExtendFragment runs with no panel open, or runs twice. Calling switchPlayBusView(false) each time should do no harm. The test should start from the home page, tap the camera, and open PTZ from the grid on the preview page. It should check that the panel is visible and responds to drags while the playback list is hidden, and then that closing the panel brings the list back.